The generated JSON adapter for RoomMemberEntity, like its sibling adapters, is built on a scattered set of helpers with unclear names: AppUtils6 for parameterized types, CallbackList for key options, EmptySet.INSTANCE for "no annotations", ErrorUtil for null reporting and StringUtil for toString. It also reads the entity's public fields directly when writing. The adapters should sit on the project's consolidated adapter base and helper set, used the same way in every adapter, and should write values through the entity's accessors. This keeps the adapters readable, consistent with each other, and independent of how the entity stores its fields.

RoomMemberEntityJsonAdapter extends TypeAdapter. It holds three child adapters, for memberList, onlineNum and roomUid, and a CallbackList of those three names, where each name's index is its case number, its mask bit and its constructor position. The constructor asks Moshi for each child adapter, passing EmptySet.INSTANCE as the annotation set and building the List<UserInfoEntity> type with AppUtils6.newParameterizedType. On write, a null value goes to ErrorUtil.reportNull and the method returns. Otherwise the adapter writes the three fields straight off value_. toString calls StringUtil.build(38, ...) to produce "GeneratedJsonAdapter(RoomMemberEntity)". None of these helper names tell a reader what role they play, and Util is already imported alongside them. The sibling adapters for RoomInfoEntity, EnterRoomEntity and LuckyBagResult have the same problem, and EnterRoomEntity even uses a different "empty annotations" constant, Annotations.EMPTY.

I want every adapter to depend on one vocabulary: JsonValueAdapter as the base and field type, Options for the name table, Types.newParameterizedType for generic types, and Util.NO_ANNOTATIONS and Util.throwNullPointer as the shared constants and error path. I am changing the references rather than adding thin wrappers around the old helpers. Wrappers would leave two names for every concept and keep the inconsistency between adapters alive. These adapters are regular enough that a straight substitution is easy to review. The Options name order must not change, because the read switch, the mask bits and the constructor positions all depend on it. Only the type name changes; the three strings stay in the same order.

For writing, I am switching from value_.memberList and friends to getMemberList(), getOnlineNum() and getRoomUid(). This stops the adapter from depending on field visibility. It assumes RoomMemberEntity exposes those getters with matching types, which I still need to confirm. LuckyBagResult makes the same kind of move, using setStatus and getStatus for its "code" value. That needs the same check there, since the key and the accessor names differ.

There are a few edge cases. In the null branch I keep the early return after Util.throwNullPointer. The name suggests it throws, but the return costs nothing if it does not. For toString, the literal string is exactly what StringUtil.build(38, ...) was given, so the output should not change. The comment about the length 38 becomes stale and can be dropped or left alone. The read path, with the cached constructor and the mask, should not be touched. I also need to confirm that Util really provides NO_ANNOTATIONS and throwNullPointer, and that Moshi.adapter accepts JsonValueAdapter as its return type. The other adapters and their registration code need the same review.

A test should round-trip a RoomMemberEntity holding a non-empty memberList, a nonzero onlineNum and a large roomUid, and compare the result field by field. It should check that the JSON keys come out in the order memberList, onlineNum, roomUid. It should assert that toString equals "GeneratedJsonAdapter(RoomMemberEntity)". It should check that writing a null value goes down the null-pointer path and writes nothing. Finally, it should confirm that a JSON document with missing keys still falls back to the constructor defaults, so the mask handling stays correct.